Several test packages each carry their own copy of the code that runs a program's main in a separate JVM. The copies differ: some write to a log file, some read the output directly, one redirects input from /dev/null, and they build the class path in different orders. Running programs from tests should go through one shared helper. The imaging test helper class should keep only its image-making methods.

Right now app.imaging.Programs.run builds a class path from three parts: the main class's code source, Jama's code source and java.class.path. It launches java headless in dir, sends output and errors to dir/log.txt and returns the exit code. log reads that file back. The unnamed package's Run.main does nearly the same but also takes its input from /dev/null. The filters TestImages.run captures the output in memory. NativeStoreProgramsTest has its own classPath and feeds input to the program. These are four copies of the same idea that have drifted apart. A fix to one, such as closing the program's input so it never waits for stdin, does not reach the others.

I'm moving all of this into a single support.Programs. It has run overloads for JVM flags and input, a start that returns the Process without waiting, log, and an in-JVM stdout capture. Its class is resolved by name so callers can pass a String. The imaging Programs keeps only rgb and the other image builders. Its run and log go, along with the now-unused imports, and its doc comment should point to support.Programs. Every caller of Programs.run/log, Run.main/log and TestImages.run/assertRuns still needs to be changed to use the new class. That includes the assertRuns checks of exit code 0. Tests should pin down that a program's exit code and log.txt contents come back as before, and that a program that reads stdin ends instead of hanging.